The factory that supplies DeviceInfoUtils from UtilsModule is written against types whose names, b_2, c_2 and a_2, are unclear. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup should rely on. I want this factory, and its siblings in the same package, expressed as ordinary Dagger factories taking standard providers. Their behaviour must stay exactly as it is: nothing is cached, the Context is fetched on every call, and a null result is still rejected with the same message.

Right now UtilsModule_ProvideDeviceInfoUtilsFactory implements b_2<DeviceInfoUtils> and keeps the Context source as an a_2<Context>. Its static provideInstance calls contextProvider.get() and passes the result to proxyProvideDeviceInfoUtils. That method calls module.provideDeviceInfoUtils(context) and then hands the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, b_2 acts as the factory contract, a_2 as a provider, and c_2.a as a not-null check, but their names say nothing about that. So I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I'm keeping the scope deliberately narrow. I change the imports, the implemented interface, the field type, the constructor and the create and provideInstance parameter types, and the null-check call. The control flow stays as it is, so the Context is still pulled lazily on every provideInstance call rather than once at construction. I'm not adding caching or double-checking, because the class doc says each get() goes back to the module and callers probably depend on getting fresh instances. The null-check message stays word for word.

The same substitution has to happen in the sibling factories: ConnectionUtils, LottieUtils, AnalyticsController, and RepositoryModule_GetRepositoryFactory, whose provider is typed on MicSettingsStorage. Whatever component or caller invokes create() also still needs a look. It probably passes a_2 instances today, and those need to become javax.inject.Provider.

A test should check three things. First, provideInstance calls the provider's get() on every invocation. Second, the Context it returns reaches provideDeviceInfoUtils. Third, a module returning null fails with exactly the existing message; with checkNotNull that is probably a NullPointerException.